The CustomWallpaperImageView constructor reads its styled attributes through hard-coded numeric indexes. Those indexes only work while the attributes keep their current declared order, so adding or renaming one in the styleable could quietly make it read the wrong corner radius, colour or ratio. The attributes should be read in a way that stays correct when the declaration changes.

Right now the constructor calls getDimension(4), (5), (0) and (1) for topLeft, topRight, bottomLeft and bottomRight radii. It calls getColor(2) for the corner colour and getFloat(3) for the ratio. A comment admits these follow the order in R.styleable.CustomWallpaperImageView. That order is alphabetical today, which is why bottomLeftRadius lands at 0. Adding an attribute that sorts earlier would shift every index, and nothing would fail to compile. The radii would just come out wrong at runtime. The fix is to use the generated constants: CustomWallpaperImageView_topLeftRadius, _topRightRadius, _bottomLeftRadius, _bottomRightRadius, _colorCorner and _ratio. Then the warning comment can go. I'm not reordering or renaming anything in the XML, so the generated names should match what is declared. I still need to check that colorCorner and ratio are the exact attribute names.

The defaults stay as they are: 0 for the radii, Color.WHITE for the corner colour and RATIO_DEFAULT for the ratio. The Paint flags also stay the same. This is part of a broader sweep that replaces magic numbers with named constants, such as Context.MODE_PRIVATE and Color.WHITE in the live wallpapers. Behaviour should not change. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that each unset attribute falls back to its default.